In the customer repository, several request builders store a serialized value in a throwaway local `var` and then copy it into the params map on the next line. These are the images lists for adding and editing a communication, and the communications list for a customer. The extra mutable locals add noise and invite accidental reuse. The request maps should be filled directly, and every field should be sent exactly as it is today.

In `addCommunication` and `editCommunication`, the repository calls `GsonUtils.toJson(imgaes)` into a local `imgs` and then puts it under `map["images"]`. The customer-saving method does the same with `cs` for `map["communications"]`. None of these locals is read again, and they are declared `var` though never reassigned. Putting the `toJson` result straight into the map removes them and keeps each field a single JSON string, as the comments describe. The alternative is keeping the locals and making them `val`. That still leaves a name that carries nothing, so I inline them. The `imgaes` parameter name is oddly spelled, but it is part of the signature and I leave it alone. The tags block further down builds an `ArrayList` in a loop, which is real work rather than a pass-through, so it stays.

The same cleanup applies elsewhere. `ApiManager`'s interceptor returns `chain.proceed(request)` directly, and `ProfileApiImpl` puts the base64 string straight into its params. Behaviour must not change: calls happen in the same order and the keys stay the same. A test should check that the maps still contain `images` and `communications` as JSON-array strings, and that `id` in the edit call still holds `chatId`.